Some app tests fail when they run near the end of December. The seed dates its leave requests 7 days after the run day, so they fall into next year, but the request lists and counts open on the current year. The tests need to pass on any run day.

The seed places its leave requests 7 days after the run day. Near the year's end those dates fall in the next year. The approval and reminder screens open their lists on the current year, and the tests assert rows and counts as if the requests were always there. In the last week of December the lists come up empty and the counts read nothing, so the tests fail only on those days.

I don't want to pin the clock or move the seed dates. Instead I will give the shared test support two helpers. yearIn(days) returns the year of the day that many days from today. toYear(activity, year) clicks btnNextYear until the list shows the given year, letting the screen settle after each click, and does nothing when the target is this year. The tests then call toYear(screen, yearIn(7)) before reading rows. Count assertions change to depend on whether yearIn(7) equals yearIn(0), since this year's count is empty at the year's end. Each test should pin both outcomes.